Two problems on the home screen. When new articles arrive while home is in the background, the "N new" count is not shown on return; a broadcast can be missed, and in My Genre mode the poller sends none. Also, if a stored list such as bookmarks is on screen and becomes empty, choosing it again only shows a toast and leaves its old pages visible. It should return to All News.

Today the stories count only changes through the UPDATEARTICLE broadcast or through showFeed calling storiesCountInVisible("0"). The poller or a download also stores the count under CommonUtills.UPDATED_COUNT, but HomeActivity never reads it. So a count stored while home is paused, including the no-broadcast My Genre case, is lost. I'll read that preference in onResume and pass it to storiesCountInVisible, with "0" as the default. The catch is that the stored value must not outlive a refresh. Otherwise the next resume would bring back a count the user already acted on. So showFeed also sets UPDATED_COUNT back to "0" whenever it actually shows a feed.

For the empty-feed case, showFeed keeps the current pager and only shows a toast when there is a previous category. That is right for an empty category, but wrong when the list on screen is itself the one that emptied, for example after un-bookmarking its last article. When the empty feed is one of LIST_FEEDS and equals the previous category, I'll fall back to All News after the toast. All News is probably not one of LIST_FEEDS, so that recursive call can't end up back on this path. The test should cover three things: a stored count appears after pause and resume, "Refresh" shows after a refresh and a resume, and re-picking an emptied bookmark list lands on All News.